If an address was deleted on another phone and someone then taps it in the address list to make it the default, the server refuses. The app should show the server's message, "地址不存在", and the rows should still answer taps, so a retry can succeed.

The address test taps 李四's row (id "2") and checks that it becomes the default: the "addressid" preference becomes "2" and the server marks it default. It never covers the server refusing that request. In that case the list probably stays locked, perhaps by a pending-request guard that is never cleared, or the refusal is swallowed without a message. Either way the user is stuck with a dead list. The app-side handling of a refused set-default call still needs a look to confirm which it is.

I want the test to reproduce the real case rather than fake an error code. So I remove address "2" from `server.store.addresses`, tap the row, and wait for the toast "地址不存在". Then I put the address back and tap the same row again. The existing checks then pin down that the second tap still goes through and the default is actually set.